Loading ringtones in RingtoneViewModel starts work that outlives the view model. When the screen is torn down and the view model cleared, the loading and its long-running flow collectors keep running. That wastes resources and can update state nobody observes. The work should stop when the view model is cleared.

Today loadRingtones launches its work in a freshly built CoroutineScope on Dispatchers.IO. Nothing holds that scope or cancels it. The launched block sets _isLoading, loads the data source, fills _ringtones, and then calls collectFlows, which by its comment does not return until all three collectors finish. So once the view model is cleared, that coroutine and its collectors keep going indefinitely. The fix is to launch in viewModelScope and keep the IO dispatcher, using viewModelScope.launch(Dispatchers.IO). The class already imports viewModelScope, and clearing the view model cancels that scope. I prefer this to keeping a Job field and cancelling it in onCleared, which is more code for the same result. Once CoroutineScope is no longer used, its import goes, and the comment should say that clearing ends the collectors.

One edge case: cancellation can land partway through loading, leaving _isLoading true. That is harmless, since nothing observes a cleared view model. Calling loadRingtones twice still launches two coroutines, and this change does not alter that. A test should clear the view model, or cancel its scope, while collectors are running and assert that they stop. Tests may also need Dispatchers.IO swapped out to stay deterministic. That probably needs a look in other files.